The event classes posted on the bus (SeekPosition, DurationHolder, TimestampHolder, PositionProvider, TimestampedCount, FeedUrlHolder, CountHolder, PlaybackStartRequest, ContentSectionHolder, BookmarkItem, ContentUrlHolder) now expose their payloads as plain fields rather than getter methods. The media controller activity and the OPML activity still call the old getters, so they no longer build against the reworked events. The subscribers need to read the payloads the way the events now offer them, with every handler (playback, sharing, queue edits, station start, continuous play) behaving exactly as before.

Every @Subscribe handler shown in MediaControllerActivity takes one small holder event and pulls one or two values out of it. Examples: onEpisodeShareClickEvent reads the timestamp and passes it to downloadEpisode with -1. onPlayPauseEvent switches on the count. onPlayEpisodeEvent forwards the autoPlay flag under "pause_after_prepare" and then calls playNow with the position. The two onSectionPlaybackStartEvent overloads read the content section or the OPML item, upsert a station folder and feed collections to StationsSyncController. All of these reads currently go through getters such as getTimestamp, getDurationMs, getCount, getFeedUrl, getContentSection and getItem.

The holder classes have been reworked to publish their data as directly accessible fields. My guess is they are now Kotlin classes with field exposure, or Java classes with public finals. Either way the getter calls no longer resolve. OpmlActivity has the same problem in onShowClickEvent, which reads the content URL to start ShowActivity. The fix in both files is mechanical: replace each getter call with a read of the matching field. There are two other options. I could put getters back on the events, or add small extension helpers. Both would leave two ways to reach the same data and undo the point of simplifying the events, so I follow the new shape.

TimestampedCount is the one partial case. I switch its count to a field read but keep getTimestampMs() as a method call. I'm assuming the timestamp is probably still exposed through an accessor, perhaps because it is derived or named differently. I should confirm that against the class instead of assuming it gained a field too. Only values on the events themselves change access style. Calls made on the payloads keep their methods: getId() and getCollections() on the content section, getSections() on the OPML file. Those are separate model types whose shape isn't changing here.

Semantics must not drift. Each field should hold the same value the old getter returned. If any getter did more than return a backing field, reading the field directly would quietly change behaviour. That could be a default for a null feed URL, a unit conversion on durationMs, or the autoPlay boolean being inverted or derived. I need to check each event class for this before switching. In onSectionPlaybackStartEvent for ContentSectionHolder, the lambda reads event.contentSection twice, once for the section id and once for its collections. A field read there must still see the same section object as before, which it will if the field is final. onQueueItemMoveEvent creates a Bundle, reads the position and then throws null. Its body clearly needs its own look rather than being folded into this access change, and I should check that the bare field access there still compiles as a statement.

Other subscribers or posters in the project may still call the removed getters. A project-wide search for the old accessor names on these event types is needed so nothing else breaks. The posting side likely builds these events through constructors, which this change doesn't touch, but that is also worth confirming.

For tests, I'd post each event type on the bus with known values and assert the handler's downstream effect. The play-episode event should produce a bundle whose "pause_after_prepare" matches autoPlay, with playNow getting the same position. Each count from 1 to 5 should dispatch its action in onPlayPauseEvent, and any other value should be ignored. The queue-removal event should pass timestamp, count and true to dequeueItem. The OPML tap should open ShowActivity with the tapped content URL. Together these pin down that the new field reads carry the same values the getters did.